ElectionDB.open() swallows any SQLiteException raised while opening the bundled database, even though it declares that it throws one. Callers never learn that the database failed to open and carry on in a broken state. The failure should reach the caller so it can react.

Right now open() wraps dbhelper.openDataBase() in a try/catch that catches SQLiteException and ignores it, and the Javadoc admits the swallowing. The throws clause is therefore misleading: nothing ever propagates, and a corrupt or missing database shows up later as confusing errors in queries. The simplest fix is to drop the catch so the exception reaches whoever calls open(). I prefer this to logging inside the catch, because logging alone still leaves callers unable to tell success from failure. The Javadoc should say the exception now propagates.

Any caller of open() that relied on the silence probably needs a look, to catch and handle the exception in a sensible place. While I'm here, the comment in getWritableDatabase() names ElectionProvider.delete as closing the database. That cross-reference is likely stale given other changes, so I'm cutting it back to just the reopen-when-closed rule, and the logic stays as it is. A test should check that open() rethrows when openDataBase() throws SQLiteException.